In the search results list, a row's status label can show the status of a different item. Labels load in the background, and a row that gets reused while scrolling may receive an earlier item's result late. Each row should always show its own item's status.

Each bind in SearchActivity hands `getJiwuStatusByfuwuId(item.getStatusId())` to `ThreadPoolManager.execute`. The result is then posted back with `runOnUiThread`, which sets the text and the rounded background on `tv_label` with no check. A recycled view can therefore be rebound to item B while A's lookup is still running. When A's result arrives late, it overwrites B's label. I can't easily cancel the pool task, and comparing adapter positions would mean the holder has to track that position. The simpler fix is to mark the view with the item it currently shows. I'll do that with `setTag(R.id.tv_label, item)` at bind time. The keyed tag shouldn't clash with any plain `setTag` use. On the UI thread I drop the result if the tag is no longer that exact instance, compared by identity.

If the same item is rebound, both results match the tag and carry the same data, which is harmless. This callback still calls `statusEntity.getStatusName()` with no null check, unlike the fragments, and that still needs a look. CalendarViewFragment and ListViewFragment bind the same way and get the same guard. A test should bind a view to A with a slow lookup, then rebind it to B and finish A's lookup last. The label must show B's status.